This file's import block points at stale package locations: DeviceController comes from app.devices, and DeviceRegistry, PlayerManager, MediaSearch and MediaSearchResult come from bare top-level packages. These no longer match where the classes live, so the file does not compile. It should import from the packages those classes actually live in.

Right now the file imports app.devices.DeviceController, devices.DeviceRegistry, devices.PlayerManager, search.MediaSearch and search.MediaSearchResult. The related files I'm updating use different locations. DeviceController comes from app.util, DeviceRegistry and PlayerManager from app.devices, and MediaSearch and MediaSearchResult from app.mediaserver2. Another file already imports app.devices.DeviceRegistry, which supports it as the right target. So the mismatch is the problem, and it probably breaks compilation. I'm only rewriting the import lines, not adding aliases or wrapper classes, because the classes themselves don't need to move.

The other imports here, such as AudioConfigWrapper, PlayerController and its nested PlayerObserver, TvConfigWrapper and TvConfigListener, already point into app.devices, so I leave them alone. The same fix has to be applied in every sibling file that still refers to the old packages. Some of those also need actionsheet.StationPlayer or app.analytics.Analytics. A clean build is the real check; I don't expect any change in behaviour.